On the sign-up password step with the strength bar on, a password that contains spaces is rated invalid by the bar, yet the user can still press continue and the password is sent. Such a password should be refused with the spaces hint, with the continue button disabled and nothing sent.

Today PasswordSignUpPresenter checks only the minimum length when the complexity check is on. Without the bar it also checks that both fields match. updateSubmit treats any long-enough password as valid once isComplexityCheckEnabled() is true. So the bar can flag spaces as invalid while continue stays enabled and the sign-up call goes out. I want both places to agree. With the bar, the submit state requires no whitespace, and the continue handler shows the invalid error with password_hint_spaces before it falls through to signing up. The length check runs first, so a short password with a space still gets the short error. Without the bar, the matching check stays as it is. The class doc needs its wording updated to say this.

The test for this step should type a long enough password with spaces. It should check that the hint ends with the spaces message and that continue is disabled. It should also show that clicking continue anyway sends no step. I'll fold this into the existing short-password test and rename it, keeping the one-kind-is-weak part.